Two problems in how articles are read from the site's feed. First, the author of a post is never picked up, so every article comes through without one. Second, a post whose content has an image written with a single-quoted src breaks the picture lookup, and the app does not fall back to the image in the description as it should. Articles should carry the author named in the feed. An image tag without a double-quoted src should count as no picture, so the next image source is used.

The feed parser in HttpManager checks each item's tags by name. For the author it compares against "dc:creator". The title and other fields come through, but the author stays empty even though the sample feed has one. The parser probably reports the local name without the prefix, like it probably does for content:encoded. Comparing against "creator" should fix it. That is simpler than turning off namespace handling, which could affect the other tags. I want LaunchTest to check that the first sample article's author is "Sample Author". There is probably no public getter, so I read the field with ReflectionHelpers.

For pictures, the order is the enclosure, then the first img in the content, then the first img in the description. getImageUrlFromDescription cuts from the first "<img" and looks for src=". If that is missing, indexOf gives -1 and the code goes on with bad offsets. It most likely throws when no closing double quote follows. Either way it does not return null, so the fallback to the description never runs. I add one check: when the cut text holds no src=", return null, and update the doc comment to say so. I don't try to parse single-quoted sources. The documented rule is double-quoted src only, and null fits how the callers already handle missing images.

The test needs its own feed. I write a small RSS file into a temporary directory. The item's content has an img with a single-quoted src, and its description has one with a double-quoted src. I stop the default site, serve the temp directory, and launch. The first article's image should then be the description's URL, which shows the single-quoted tag gives no picture and the fallback is used.